Looking up a value through the map's `get(name, default)` operator crashes whenever the map has no "variables" entry. This happens even for plain values with no placeholders, and also for nested `#` placeholders. Such maps should resolve normally, with missing variables treated as empty, instead of throwing.

Right now the operator has two paths that assume "variables" exists. When a placeholder name contains "#", the code hard-casts `this["variables"]` to `Map<String, Any>` before calling `resolveNestedVariable`. That throws if the entry is absent or is not a map, while the plain placeholder branch already falls back to an empty map. Separately, the final step always calls `withVariables` on any non-null resolved value. Since `withVariables` requires a non-null "variables" entry, every lookup fails on maps that lack one, even when there are no placeholders at all.

I'll make the nested branch match the plain branch by using a safe cast that defaults to an empty map. At the end, I'll skip `withVariables` when `this["variables"]` is null and return the value unchanged. I'm not making `withVariables` itself tolerant, because its non-null contract probably serves other callers. Tests should cover three cases: a map without "variables" returning plain values, the same map with a `#` placeholder not throwing, and a map that has variables still substituting them as before.